The settings screens and their shared helpers are hard to follow because the helpers are called through one- or two-letter names. Calls like UiNodeSetters.M, P, N and O, or MiscHelpers.C and D, say nothing about what they do. Anyone changing the account header, the downloads summary, section headers, the null-element check or the temp font file code has to go look up each helper first. I want these helpers to have descriptive names that say what they do, used the same way everywhere they are called, with no change in behaviour.

In AccountHeader the locals w through w3 are bound to UiNodeSetters.M, P, N and O. SectionHeader passes O, N and P to Updater.S, then calls Updater.J, then passes M. From the values handed over I can tell what each one is. O gets measurePolicy, N gets locals (the composition local map), P gets keyHash and M gets the materialized modifier. MiscHelpers.C takes a composer, a group key, a string resource id, the composer again and false. AccountHeader uses it to pick R.string.plus or R.string.plus_none, and DownloadsSummary uses it for R.string.settings_downloads_none, so it behaves like a grouped string resource lookup. MiscHelpers.D joins a string and an int. It builds the "at index " message in requireNonNullElements and the temp file name in createTempFontFile.

The trouble is only the naming. Nothing is broken, but every reader has to work these meanings out again. I could put comments at each call site instead, but comments go stale. One in ContentRenderer already describes the write order as "O, N, P, J, M", and that will need a look once the names change. Renaming the members themselves fixes every call site at once and lets the compiler check it. So I am naming the setters after what they set (modifier, composite key hash, composition local map, measure policy), C after the grouped string lookup and D after concatenation.

I am leaving UiNodeSetters.A, which AccountHeader binds to w4, and the Updater.S and Updater.J names alone. I am not confident enough of what they mean to name them now. Group keys such as -102411845, -102410368 and -1793335620 stay exactly as they are. The order of the Updater.S calls in SectionHeader stays the same too. Changing either would change composition behaviour, not just names.

The renamed members are used well beyond this file. ContentRenderer and StaticHelpers make the same O/N/P/J/M setter calls and call ComposeHelpers.D and E for string resources. A coroutine runner reads UiNodeSetters.o0 as the job key. MiscHelpers.x adds list items, and MiscHelpers.y hashes a long color, which looks like it can be a direct Long.hashCode call. ErrorHelpers.h marks an unreachable branch. All of those call sites have to move to the new names in the same step, or the build breaks. I also still need to search the rest of the project for any remaining uses.

Because nothing should behave differently, a successful compile is the main check. Tests should still pin down the visible results. requireNonNullElements should throw NullPointerException with "at index " followed by the first null index, and only within the first i entries. createTempFontFile should still build names from ".font", the pid, the tid and the attempt number. AccountHeader should show R.string.plus or R.string.plus_none depending on z. DownloadsSummary should show R.string.settings_downloads_none when the download list is empty.